Popups built on BasePopupWindow ignore the size set in their own layouts. A card declared 320dp wide is shrunk to its content, and a banner popup can collapse so its pictures get no size. Each popup's content should keep the width and height its layout declares.

Right now BasePopupWindow inflates the content through onCreateContentView, wraps it in a FrameLayout root, and adds it with fresh WRAP_CONTENT by WRAP_CONTENT params centred by gravity. Those new params throw away whatever width and height the content's layout carried. A card with a fixed width therefore shrinks to fit its children. A banner whose size comes from its layout can end up measured to nothing, so its images have zero width and height. The fix is to read contentView.getLayoutParams() and reuse its width and height, falling back to WRAP_CONTENT when it is null, for example when the view was built in code or inflated without a parent. Gravity.CENTER stays as it is.

I prefer this to having each subclass set its size after creation. Keeping it in the base class fixes every popup the same way, and subclasses need no changes. I copy only width and height into new FrameLayout.LayoutParams and do not reuse the existing params object, which may be a different LayoutParams type. Margins from the original params are therefore still dropped, which probably needs a look. Tests should check that a card declared 320dp ends up exactly that wide once laid out. They should also check that the banner shows an ImageView with a nonzero size and a drawable, not just a child count.